The anniversary VIP price list (AnniversaryPriceAdapter) sizes its "优惠价：¥price" text with a density helper from a general-purpose utility package. It also gets its Context through an accessor whose name, B(), says nothing about what it returns. The calendar code now uses one density helper in the calendar package, and this adapter should use that same helper. The price labels should keep their current sizes: 12dp for the prefix and 21dp for the amount. The goal is to leave a single conversion path, so that the old helpers can be dropped.

Right now the adapter builds a SpannableStringBuilder in convert. It gives the "优惠价：" prefix an AbsoluteSizeSpan of DensityUtils.dp2px(B(), 12.0F) and a normal style. The "¥" gets the red foreground colour. The amount starting at index 5 gets a 21dp size, the red colour and bold. The DensityUtils it calls comes from app.util. Other calendar classes are being moved onto app.calendar.DensityUtils: WeekViewPager drops both ScreenUtils and the lib-base DensityUtils for it, and the new month views use it as well. This adapter is one of the places still on the old import.

The fix is to change the import to app.calendar.DensityUtils and keep the dp2px call, because the adapter already uses that method name. I am assuming the calendar class keeps a dp2px(Context, float) signature. It probably does, since it also exposes dip2px, but I still need to confirm it before relying on it. I will also replace B() with getContext(), the adapter's readable context accessor, which probably returns the same context B() did. I am not touching the span indices (0, 4, 5), the colours or the flags, so the layout stays exactly as it is. I will not change the sizes or the structure of the spans.

Anything else that imports app.util.DensityUtils needs a search and the same update. Only after that can the old class be removed. A test should render one item with a known price. It should check that the prefix span measures 12dp and the amount span 21dp in pixels, that both resolve correctly on different densities, and that the amount is bold and #DD1D02.